The Compose code in this module refers to runtime types by single-letter names: androidx.compose.runtime.a for the composer parameter, c for the restart composer, f for the restart scope, i for the state helpers, and a.a_2.a for the empty-slot marker. AdBannerSection also uses Modifier without importing the real androidx.compose.ui.Modifier. This code is hard to read, does not line up with the public Compose API, and may not compile against it. The wanted outcome is that AdBannerSection and its sibling composables use the real Compose runtime and UI types and keep their current behavior.

AdBannerSection takes a composer typed as androidx.compose.runtime.a. It calls y(332359254) to get a restart composer typed as c, reads adBanners.uiState through i.b, and compares the remembered value against a.a_2.a. At the end it assigns the restart lambda straight to scope.d on an f. None of these names exist in the public Compose API, and Modifier has no matching import. The file only builds and reads well if it uses Composer, SnapshotStateKt, ScopeUpdateScope and Composer.Companion.getEmpty() from the real library.

I will change the types, not the logic. Both the composer parameter and the restart composer become Composer. The state read goes through SnapshotStateKt. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object because all the code does with it is an identity comparison. Writing to the scope field is an internal detail, so I call scope.updateScope(...) with the same ComposeContentLambda13(adBanners, i, 6, modifier) instead. The dirty-bit arithmetic, the 0x13 != 18 skip test, the invalid check and the remembered-block logic all stay exactly as they are. The method calls that keep their letter names (y, I, C, H, n, b0) I leave alone, but I still need to check that Composer really exposes them, or the build will fail.

The same renaming has to happen in PanelContentKt, DialogHost, ComplaintReasonScreen and the other files that reference a$a_2$a or the old letter types, so that no file still mixes the two sets of names. A test should check that the effect block is rebuilt only when adBanners changes or the slot is empty, and that recomposing through the restart scope renders the same banners as before.